The more-apps screen, ActivityMoresApp, extends a base class with an unclear, opaque name, b.m.a.j. So do the start and editor activities. It should use the standard AndroidX fragment activity, so the code reads clearly and relies on the documented support API.

ActivityMoresApp extends b.m.a.j. From how the other activities use it, that class plays the role of a fragment-hosting activity. ActivityMain and ActivityStart call e().a() on it to get a transaction and use single-letter methods on b.m.a.D. Nothing in the name tells a reader what the superclass is. Switching all of them to androidx.fragment.app.FragmentActivity makes the intent plain.

In this class the change is small. I add the FragmentActivity import and swap the superclass. The recyclerView, adapter and items fields stay as they are. I don't need a wrapper or an alias, because the real class exists under AndroidX. The rest of the body probably uses only plain Activity methods, but I should check that nothing in it calls the short-named helpers. The sibling activities need real rewrites to getSupportFragmentManager(), beginTransaction(), replace/add and commit. A quick smoke test should open the screen and load the list.